The database dialect classes each repeat the same boilerplate DDL: rename column, rename table, drop index and the length function. PostgreSQL and DM carry identical copies. Every new dialect has to copy them again, and the copies can drift apart. The shared forms should live in one place, and each dialect should override only where it really differs.

Right now the Database base class declares addColumnSql, renameColumnSql, renameTableSql, dropIndexSql and lengthFunction as abstract. PostgreSQLDatabase implements them with the standard "ALTER TABLE … RENAME COLUMN … TO …", "ALTER TABLE … RENAME TO …", "DROP INDEX name" and "LENGTH". DMDatabase repeats exactly the same four methods, plus a plain "ALTER TABLE … ADD …" that SQLServerDatabase also has. I'll turn these into concrete defaults in Database and delete the duplicates from the subclasses. MySQL keeps CHAR_LENGTH, and SQL Server keeps its sp_rename for renaming tables.

Drop index is the tricky one. PostgreSQL uses the bare index name, while MySQL and SQL Server need "ON table". Rather than pick one form and keep overrides elsewhere, I'll base the default on the existing indexNameUniqueInSchema() hook, which PostgreSQL already returns true for. I still need to check what the base default of that hook is, and what DM returns, because DM's DROP INDEX output depends on it. MySQL and SQL Server must report false. Tests should pin the exact SQL strings for each dialect, especially DROP INDEX.